The media tests and the trip tests each carry their own private copy of the same screen helpers. These helpers start the screen that another one asked for, hand a caller the result of a screen it started for a result, read the last popup's content, and run the main looper until background work finishes. The trip tests also keep the pull-to-refresh list lookup and the finger drag to themselves. The copies have already drifted: one copy of "start the next screen" fails clearly when no screen was started, and the other does not. These helpers should live in one shared place that every test package can use, with a single behaviour.

Right now the Screens class in the media tests holds next, returnFrom, popup and await, next to the media-specific helpers answer, photo, output and tap. Trips has its own next and returnFrom, plus popup, pull, drag and an await-style loop. Screens.next throws an AssertionError saying "no screen started from" when getNextStartedActivity returns null. Trips.next has no such check, so a missing start probably surfaces later as a NullPointerException on intent.getComponent(). That split is the real problem. Two copies of navigation code already disagree, and every new test package would add a third.

These helpers are about launching and driving screens, not about media or trips, so I'm moving them into Launcher. Launcher already starts the manifest's launcher and follows the started screens, and it lives in the base test package, so both packages can reach it once the methods are public. I'm keeping the stricter Screens version of next with its null check, and await with its 10000 ms deadline, 10 ms sleep, main-looper idle and BackendRule.settle on every pass. I'm also moving pull and drag from Trips, because refreshing a list is generic too. I could make Screens delegate to Launcher instead, but that would keep two names for one thing. Removing the copies makes the single home obvious.

In Screens I'm dropping next, returnFrom, popup and await, along with the imports that only they used: Callable, Robolectric and RuntimeEnvironment. answer stays where it is. It still pauses, receives the result, resumes and settles, exactly as before. Each caller has to switch from Screens.next, Screens.await and Screens.returnFrom to the Launcher versions. PhotoJobsTest is one such caller. Trips.list now goes through Launcher.pull, and Trips sheds its now-unused imports. Other tests that call Trips.next, Trips.popup or the old await still need a look, since they will no longer compile until they use Launcher.

No behaviour should change for tests that already passed. The existing media and trip suites, run unchanged apart from the call sites, are the check. One more thing worth pinning down is that Launcher.next fails with the clear "no screen started" message rather than a null dereference when a screen starts nothing, because trip callers now get that check too.